The generated DAO implementations for AdditionalAttrDao and several sibling DAOs (luggage, network data, lob attributes, carrier) do not implement the shared BaseDao insert and update operations. Callers that go through the base interface cannot write or rewrite a single entity, even though each implementation already builds the insert and update adapters it would need. The DAOs should provide a suspending insert that stores one entity within a transaction and a blocking update that rewrites the row matching the entity's id. An update whose id matches no row should do nothing.

Right now the AdditionalAttrDaoImpl constructor keeps the insert adapter in `insertAdapter`, but it builds the update adapter and throws the reference away. The same is true of the delete and delete-all adapters. The class only serves the attribute query as a Flow over the "AdditionalAttri" table. Nothing in it implements `insert(AdditionalAttri2, Continuation)` or `update(AdditionalAttri2)` from BaseDao. So I need to store the update adapter in a final field, `updateAdapter`, in the constructor, and then write both methods against the two fields.

For insert I'll use the same pattern as the other suspending bodies in these classes: `CoroutinesRoom.execute` with the database, inTransaction set to true, and a Callable. Inside it I call beginTransaction, `insertAdapter.insert(entity)`, setTransactionSuccessful, and return Unit, with endTransaction in a finally block so a failed insert rolls back. The explicit begin/end inside execute is redundant, but it matches how the other generated methods are written, so I'll keep it. Update is not suspending, so it runs on the caller's thread. It first calls `assertNotSuspendingTransaction`, which should probably stop it from being called inside a suspending transaction. Then it wraps `updateAdapter.handle(entity)` in a transaction. handle updates by primary key, so an id with no matching row changes nothing and throws nothing. That fits the documented contract.

The same change goes into LuggageDaoImpl, NetworkDataDaoImpl, LobAttrDaoImpl and CarrierDaoImpl. LuggageDaoImpl already keeps its update adapter and needs to keep its insert adapter instead. Carrier needs both fields. Tests should cover four things: inserting an entity and reading it back through the query Flow; updating an existing row and seeing the new values; updating an unknown id and seeing the table unchanged; and checking that a failure rolls back.